The generated view binding classes do their child-view lookups through the project's own `unnamed.ViewFinder` helper, and they do not agree on it. Some call `ViewFinder.findChildViewById(id, rootView)`, others call `ViewFinder.findView(id, rootView)`, and the argument order runs against the usual view-binding convention. We want every binding to use the standard androidx view-binding lookup instead. Each binding must keep its current behaviour: the same IDs checked in the same order, the same casts, and the same missing-ID reporting. The point is consistency and to stop relying on a private helper for something the library already provides.

Each binding's `bind` method walks a labeled block, `missingId` or `R1`. For each required view it first records the ID in a local `id` or `viewId` variable. It then looks the view up under `rootView`, casts it to the declared type, and breaks out of the block if the result is null. The recorded ID is what gets reported when the lookup fails. In this file the lookup is `ViewFinder.findChildViewById(id, rootView)`. Sibling bindings use the same helper with literal `R.id` values, and the select-item bindings call `ViewFinder.findView` instead. So we carry two helper method names on a private class, and both take the ID before the root view.

The need is to standardize. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding expects, and it takes the root view first. I'll replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite every call with the arguments swapped. `Preconditions` and `ViewBinding` stay as they are. The swap matters because the ID is an int and the root is a View, so a call with the old argument order would not compile. Any call I miss will therefore show up at build time rather than hiding as a silent bug.

I could have kept `ViewFinder` and just made the two method names agree. That would still leave a private helper standing in for a library function. It would also leave the argument order different from what readers of view-binding code expect. Going straight to `ViewBindings` removes that split across all the bindings at once.

The behaviour around the lookup has to stay exactly as it is. The comment in this file says the lookup order decides which ID is reported when several views are missing, so I keep the sequence from `attributeName` through `propertyInfoView` untouched. `bottom_line` and `discountView` stay typed as plain `View` with no cast. `orderImg` still casts to `ShapeableImageView`, so a plain `ImageView` under that ID still throws ClassCastException rather than counting as missing. The same holds in the select-item bindings for `info` as `FlowLayout`, for the required `leftSpace` as `Space`, and for `line` as a plain `View`. I am assuming the androidx lookup returns null for an absent child, as the old helpers did. That is what the null checks depend on, and I should confirm it against the library version in use. I'm also not certain that `ViewFinder.findView` searched the same way as `findChildViewById`. Any difference would change behaviour in the select-item bindings, so that needs a check before I fold both names into one call.

The remaining bindings that import `unnamed.ViewFinder` need the same edit. Once none of them reference it, I should see whether anything else still does before deciding whether the helper class can go. The androidx viewbinding dependency also has to be available to every module these bindings live in.

A test should bind a layout that has every required ID and check that each field is populated. It should then remove required views one at a time, and several at once, and assert that the reported missing ID is the first one in lookup order. It should also check that a wrong class under `orderImg` still raises ClassCastException. Finally, it should check that `bottom_line` and `discountView` accept arbitrary view types.